When every group's selection box is cleared and the user opens the plot's Select Group dialog (for example from "ML bootscan"), the group list is empty, and pressing OK fails instead of doing anything sensible. OK should just close the dialog, so an empty selection doesn't break the plotting workflow.

Today the OK handler in SelectGroupDialog reads jComboBoxGroups.getSelectedItem() and calls toString() on it straight away. It then resolves the name against the current group map. When no group is selected, the combo box is filled with nothing and getSelectedItem() returns null. So OK throws on the event thread and the dialog probably stays open. I could disable OK whenever the list is empty, or show a message. But the simplest behaviour is to treat an empty list as having nothing to go on with: dispose the dialog and return before the lookup. No follow-up dialog is opened then. The existing comment about resolving by name stays; I'll extend it to mention the empty case.

The test belongs in GroupingTest, after the boxes are toggled. It clears the remaining selection boxes and sets the "bs" special calculations to done so the plot button opens the dialog. It then opens SelectGroupDialog through "ML bootscan", checks that the combo box has zero items, clicks OK, and asserts that the dialog is no longer showing.